Two problems in the tire repair booking screen. First, typing a phone number in the appointment field shows a "phone format error" toast as soon as 11 characters are entered and the number fails validation, which interrupts the user mid-entry. That toast should not fire while typing. Second, when a fee/distance lookup returns, any form edits the user made while the request was running are lost. The result should be applied without discarding those edits.

The phone-change handler in TireRepairFragmentOrchestrator copies the current view data and sets appointmentName. When the string is exactly 11 characters and RegularExpressionUtils.phoneVerify rejects it, it also calls showToast with R.string.phone_format_error. I am dropping that check from the input path so typing never raises the toast. Whether validation still happens at submit time needs a look elsewhere in the file, because removing it here must not mean invalid numbers go through unchecked.

The fee request has its own problem. Its success branch writes takeTotalFee/takeDistance (type 1) or pudTotalFee/pudDistance (type 2) onto `data`, which is the copy taken before the request, and then assigns that copy back to viewData.data. Anything the user changed in the meantime, such as appointmentName, gets overwritten. I could take a fresh snapshot before launching the request, but that still races. Instead, inside the callback I copy viewData.data.value, falling back to `data` if it is null, set only the fee and distance fields, and assign that. The failure branch already leaves stored values untouched. A test should start a fee request, change the phone field before it resolves, and check that both the new phone and the returned fee survive. A second test should check that an 11-character invalid number produces no toast.